Evaluation and Course2 expose the same objects under many names. Evaluation's key record is reachable as data, key, record, primaryKey and dbKey, and Course2 has similar duplicate fields and static filters. Readers cannot tell these are one object, and each new caller picks a different spelling. The aliases should go, leaving one name per thing. Every caller, including Questionnaire's loading and deletion code, must keep working through the remaining canonical names. Questionnaire behaviour and its SQL must not change.

Questionnaire reaches into the other classes through several alias names. readRow resolves the veranstaltungid and genericid columns with Course2.byId. The loader that collects evaluations for every subject calls Evaluation.listForSubject(false, subject). It binds each evaluation's id into the prepared statement as eval.key.id. The delete helper appends eval.key.id into the DELETE FROM questionnare ... WHERE evalid= statement. The key field on Evaluation is only a final alias of evaluationData. With the aliases removed from Evaluation, that access stops compiling, so it has to move to evaluationData.id.

The lookups should also use one name each. For Course2 I use findById, and for the per-subject evaluation list I use getForArchiveState. I expect byId and listForSubject are duplicate entry points in the same cleanup, but I should confirm they behave like findById and getForArchiveState before switching. In particular, the false argument must still mean the same archive filter, and findById must handle a missing id the way byId did. Keeping the old names as deprecated delegates would also work, but it would keep the ambiguity the cleanup is meant to remove. Since the whole project is available, changing the callers is the cleaner option.

Nothing else here should change. The genericid null check, the subjects loop that adds the published and unpublished specials, the parameter indexing, and the SQL text all stay the same. Other files that use the removed aliases need the same treatment, such as courseCache becoming courseCount or tokens becoming persistence. I will search the project for every removed name so the build compiles. For tests, I want to check that reading a questionnaire row resolves the event and the generic reference correctly, with genericid null and non-null. I also want to check that the bulk load binds the right evaluation ids, and that the delete removes exactly the rows for that evaluation's courses.